A point of sale can only be created through the protected no-argument constructor used by the persistence layer, so neither code nor tests can make a named, persisted PointOfSale directly. We need a way to create and save one with a given id and localized name, consistent with the other config entities being given such entry points.

Today PointOfSale has only the protected constructor marked @ConstructorWithoutArgs(publicInSharp = true), which the loader uses to hydrate stored rows. Nothing lets a caller supply an id and name. Meanwhile Group is gaining a set of points of sale with an addPointOfSale method, so something has to produce real, saved PointOfSale instances to put in it. Group, JurPerson, AccountingCategory, CreditPaymentType, ServiceFeeDiscountType and DiscountCardType are all getting the same kind of constructor: pass Guid and LocalizedMessages to super, then call save().

I follow that convention. The new public constructor takes a Guid and a @NotNull LocalizedMessages name, delegates to the LocalizableNamePersistedEntity constructor, and calls save(). The protected no-arg constructor stays as it is, so loading is unaffected. I'll add the org.jetbrains NotNull, Guid and LocalizedMessages imports. Whether the parent constructor accepts (Guid, LocalizedMessages) still needs a quick look. A test should construct a PointOfSale, check that it is persisted with that id and name, and check that it can be added to a Group.